The progress tasks (face detection, apply effect and the others) have a pre-step hook called onError that actually runs before the background work starts. There it locks the screen orientation and shows the progress dialog. The name misleads anyone reading or implementing a task. The orientation is also set with bare magic numbers 14 and -1, and unused resource and configuration lookups are left in. The hook should have a name that says it prepares the task, and the code should read clearly with no change in behaviour.

Right now ProgressTask declares an abstract onError. The ProgressCoroutine calls it on the main thread first, then runs onStart in the background, then calls onComplete. Nothing about it deals with errors. In FaceDetectTask and ApplyEffectTask it locks the orientation by passing the literal 14 to setRequestedOrientation. It sets running to true and inflates the progress dialog into a local named error. onComplete later releases the lock with the literal -1. The hook also fetches Resources and Configuration and reads config.orientation into orient, which is never used. Comments everywhere have to explain that "the lock set in onError" is really a preparation step.

I'll rename the abstract method to onPrepare and update every implementer and caller. That means FaceDetectTask, ApplyEffectTask, the empty anonymous task in CanvasRenderer, the anonymous task in SceneModelTest, and ProgressCoroutine. Any other subclass not listed here still needs a check so nothing is left overriding the old name. The background coroutine is still called BubbleSaveCoroutine, which is equally misleading for a generic step, so I'll rename it to ProgressBackgroundCoroutine and fix the doc comment to match.

I'll replace 14 and -1 with ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED. That drops the now-unneeded Configuration and Resources imports along with the dead orient read. I'm choosing the named constants over keeping the literals with comments, because the constants carry the meaning and the comments were already drifting. The local error becomes progressView. Behaviour must not change: the lock happens before onStart, running is paired true and false, and a cancelled job still skips onComplete. The existing test only needs its override renamed. A useful extra test would confirm that start calls onPrepare before onStart and that onComplete restores the unspecified orientation.